The go-to-page dialog's keyboard action and submit button are handled by classes named after password entry. Anyone reading the dialog code is misled into thinking it deals with passwords. The handlers should carry names that match what they actually do: jump to a page.

GotoPageDialogTask wires the page-number field's IME action to PasswordEditorListener and the submit button to PasswordSubmitAction. Both take a GoToPageDialog owner, an ImeDetectiveEditText, the page count, the ReaderActivity, an ActionWrapper and an InputMethodManager. Nothing in that signature is about passwords, so the names are simply wrong and make the dialog harder to follow. The fix I want is a pure rename of both classes to GoToPageEditorListener and GoToPageSubmitAction, with each constructor renamed to match and the body left alone. The classes stay in app.reader.settings. I'm not moving them into a new package or merging them into one type, because that would mean touching their behaviour. The existing comment notes that the IME listener and the submit button get the same arguments, which should keep Enter and tap behaving the same.

In this file, only the imports and the two constructor calls need updating. I still need to search the project for any other references to the old names, such as other callers or keep rules, since those would break at compile time. There is no behaviour change to test. A successful build, plus a quick check that pressing Enter and tapping submit both still jump to the entered page, is enough.